The in-app message dialog and other fragments reach their host activity, arguments and context through terse, unclear accessors such as p(), q() and s(). This makes the code hard to read and maintain. The wanted outcome is that these call sites use the standard, self-explanatory fragment accessors while behaviour stays the same, including the webview background colours.

In CustomInAppMessageDialogFragment, the webview background colours are set depending on a branch. The branch that hides the first button gets transparent backgrounds, and the other branch gets white. In each case the colour is looked up through p().getResources().getColor(...) for helloWebView, updateWebView and eolWebView. It is unclear what p() means at a glance. In the related files it sits where the host activity is needed, for example as the AlertDialog.Builder argument and as the value cast to P4PActivity. So I read it as the fragment's activity, and I switch these six calls to getActivity().getResources().

This is a naming change only. The colours and branches stay as they are. Other call sites need the same treatment: p() becomes getActivity(), q() becomes getArguments(), s() becomes getContext(), and A() becomes getResources() in the parent InAppMessageDialogFragment, the TMGS fragments and the dialogs. getActivity() can be null if the fragment is detached, but so could whatever p() returned, so there is no new risk here. To test it, I'd check that both dialog layouts still render transparent or white webviews as before.